The stock page's 财务 panel and the 排行 list show missing or meaningless figures. 市盈率, 市净率, 每股收益, 每股净资产, 净利润, 收益率, 净利增长, 总股本, 总资产, 流动资产 and 净资产 come out blank or zero, or are the same for every stock. 外盘/内盘 and 笔数 are also missing, and the ranking's 均价 column has nothing real to show or sort by. The quote feed already sends these values. They should be read and shown per stock, and they should agree with each other: 内盘 plus 外盘 equals the volume, and 市盈率 equals the price over 每股收益.

The field-id switch in PacketProtocol fills a quote from the table the server sends. Today it has no cases for ids 23, 25, 28, 75, 80, 86 to 92, and 94, so those values are dropped. The quote fields that the panels read for them keep their defaults, and that is why the 财务 panel shows dashes or zeros and every stock looks alike. Id 16 is already read into ratioB, which the panel shows as 市盈率. I'll label it so the mapping is readable.

I'll route each new id into the quote field its reader already uses rather than add new fields. FinancePanel reads ratioB and holdingCost for 市盈率 and 市净率, averagePrice for 每股收益, totalValue for 每股净资产, and closePrice for 净利润. The ranking's 均价 probably comes from changeAmount, and 笔数 from volumeRatio. Many of these names don't match what they now carry, which is unclear, so I'll comment each case with its Chinese label. Renaming fields would touch every reader for no gain. Width matters: ids 75, 80, 86, 90, 91, 92 and 94 are read with getLong, and the ratio-like ones with getInt. The panel has to fit that. It casts averagePrice and totalValue to int with a divisor of 10000, and it multiplies closePrice by 10000L before scaling, so net profit probably arrives in 万. Id 75 is 外盘 only, and 内盘 is the rest of the volume, presumably computed by the reader. Switch order is irrelevant, but I must check that no existing label for 75 sits near the 76 case.

Tests should open 600036 and 600519 and check several things. 内盘 and 外盘 should both be positive and sum to the volume within rounding. 笔数 should be positive and no more than the volume. 委比 should match the five shown book levels. 市盈率 and 市净率 should equal the price over 每股收益 and 每股净资产 within rounding, and the company figures should differ between the two stocks. For rankings, each A share's 均价 should equal 金额 over 总量×100 within rounding, and the column should sort both ways.